The brick game screen's layout now contains a hint view with the id hint_view, but the binding class for fragment_brick_game gives no way to reach it. Fragment code has to look the view up by hand. The binding should expose the hint view as a field, the same way it exposes the other views it finds from the root, such as heartView and gameContainer. The binding class should also follow the holder contract that the other game and challenge bindings in this module are moving to, so that all bindings can be treated the same way.

Today FragmentBrickGameBinding implements ViewBinding. Its constructor takes a long list of views and assigns them. It then fills a further set of fields by calling ViewBindings.findChildViewById on rootView, for example heartView, ivSwitch and gameContainer. That second group is the way to add a view without changing the constructor signature. Nothing in the class refers to R.id.hint_view yet, so any screen code that wants the hint has to search for it itself.

I'll add a public hintView field of type View and assign it next to gameContainer, through the same findChildViewById lookup. I am not adding a constructor parameter. The constructor already has many arguments, and another binding in this change adds btnPlayGrid in the same root-lookup style, so callers of the constructor stay untouched. I'm typing the field as plain View, which avoids casts and does not tie callers to a particular widget class. I'm also switching the implemented interface to BindingHolder and importing it, matching the other bindings. Whether BindingHolder still provides getRoot and the other methods the existing @Override members rely on needs a check.

One edge case is that findChildViewById returns null when the id is missing, yet the field carries @NonNull. Any layout variant without hint_view would leave hintView null, so I need to look at the layout qualifiers. A test should inflate fragment_brick_game, bind it, and assert that hintView is non-null and is the view with id hint_view. It should also confirm that the binding is usable wherever a BindingHolder is expected.